The complaint-and-report screen has fallen out of step with the shared code it uses. The base adapter, the string and resource helpers, the error dialog, the picture selector, the file and preview item models, and the complaint view contract have all been reworked. The screen still calls them the old way, so it no longer builds. It should build again against the current shared code and behave as before. The file grid should still show its "+" tile, previews should still open, the red tip highlights should still appear, and the data-error dialog should still show when the order id is missing or blank.

Today the complaint activity talks to its helpers in the old style. It calls free-standing helpers such as `richTextColor(getTextString(view), ...)` and `resIdToString(R.string.data_error)`. It turns on the options adapter's empty state with `setStateViewEnable(true)`. It calls `DialogUtil.showErrorDialog` with `context =` and `content =` named arguments. It calls `PictureSelectorUtil.pictureSelectorShow` with `maxSelectNum`, `onSelectListener`, `maxVideoSelectNum` and `used`. It builds `ComplaintFilesItemBean` and `PreviewImageBean` with `null` in most slots. It satisfies the complaint view contract by overriding getter functions like `getMultipleStatusLayout()` and `getComplaintReasonText()`.

The shared layer has moved on, probably to Kotlin-first signatures. The string and resource helpers are now extensions: `getTextString()` on the view, `richTextColor(...)` on the string, `resIdToString()` on the resource id. The adapter exposes `isStateViewEnable` as a property. The view contract declares properties instead of getter functions, and the refund screen already follows that pattern with `override val ... get()`. The error dialog's parameters are now named `activity` and `tipsText`. The selector takes one `maxSelectNumber` and separate `resultPathListListener` and `resultPathDurationListener` callbacks. The bean constructors apparently no longer accept nulls for the string fields, since every null has to become something. That is why each of these call sites has to change.

I keep this a mechanical alignment and do not reshape the screen. For the view contract I use computed `get()` properties that return the binding views and adapters. I do not store them in backing fields, because the binding only exists after inflation and a stored property could capture it too early. For the bean fields I pass empty strings. That matches how the sibling screens now pass `""` and keeps the placeholder "+" item structurally the same, with `addFileItem = true` and everything else blank. I keep the positional `false, true` arguments after the named `activity`/`tipsText` ones, while `ApplyRefundActivity` and `OrderSettlementActivity` pass all four arguments positionally. Kotlin allows positional arguments after named ones only when the named ones sit in their own positions, so that still needs to compile cleanly.

The empty-string substitution is the edge case I need to check. Anywhere the files adapter, the preview screen or the presenter's upload code tested a field for null now sees `""`. A null check that used to skip the placeholder tile or a missing URL would now let it through. I need to look at `ComplaintFilesAdapter`, the preview activity's handling of `PreviewImageBean`'s first field, and the presenter's file collection. Those should filter on `addFileItem` or on blankness, not on null. The video path also changes meaning a little. It used to pass a video-specific limit, and now it passes the general `maxSelectNumber = 1` together with `SelectMimeType.ofVideo()`. I want to confirm the selector applies that limit to video selection.

The limits and filters stay the same. The grid is four columns. The "+" tile is added only while there are fewer than 4 items and none is already an add item. Image picks are capped at `3 - findPictureSelectorItems.size`. Preview only includes items whose `fileType` is `"image"`. The presenter interface itself and the other screens that use these utilities have to match the new signatures as well. The refund, apply-refund and settlement screens are already being brought in line the same way.

A test should confirm that the initial list holds exactly one add item. It should check that selecting images rebuilds the list with the picked paths typed `"image"` and re-appends the "+" tile when the list is under four items. Selecting a video should keep its duration and type it `"video"`. A blank or missing order id should show the data-error dialog and not request options. The reason text exposed through `complaintReasonText` should match what is in the edit field.